When a PIN is set and the start-up device check fails, for example because the backend does not recognise the stored device id, the app must still ask for the PIN before going on. There is no test covering this. A failed check must never let someone skip the PIN screen.

StartJobsTest already covers PIN behaviour at start for the normal path, where the lock screen ends up starting MainActivity. It does not cover the case where the device check at start fails. I want a scenario, tied to S10, that signs in ann@example.com, stores a device id the backend does not know, sets passcode "4321", marks the PIN as set and marks MainActivity as already entered. It then launches the app through StartApp.launcherIntent(). The app should still show PasscodeActivity and not open MainActivity directly.

The test should pin down only the next started activity after the splash. It should wait with waitFor until peekNextStartedActivity is non-null and then use assertStarted with PasscodeActivity. I will not assert on error handling or messages, because I have not checked how the failure is shown. If the splash does not route correctly in this case, this test will expose it. The splash routing code probably needs a look in that case.